The search listener in WordFinderCC is cast to a word-search-specific listener type just to reach the EditActivity. That type name no longer fits how it is used. The listener should be referred to by a general edit-activity callback type so the code reads correctly and stays consistent with the rest of the project.

Right now, when searchListener is non-null, WordFinderCC casts it to EditWordSearchListener to read its editActivity field. From that activity it resets the selection callback and takes the ActionMode from it. The cast only works if the listener really is that type, and the comment next to it says so. The name ties a general hook, the route back to the EditActivity, to one use, word search. I am moving to a more general callback type that still exposes editActivity. This file then has to follow: the import and the cast switch to EditActivityCallback, and the warning comment is updated to match.

The behaviour stays the same. The cast still throws if the listener is some other type, and I am leaving that as it is rather than adding an instanceof guard, to keep the change narrow. The type's definition and every other place that creates or casts to the old name are in other files that need a look so they all agree. A quick check that the selection callback still resets and the action mode is still obtained on this path would be enough.